The store detail sheet loads its store, images and business hours by its own route: the view model starts a collector on the refresh stamp when it is created. It is the only screen of its kind that does not go through the shared point dispatcher, whose store-detail entry has been left disabled. The map screen's load already goes through that dispatcher. The store detail load should work the same way: a new refresh stamp cancels the running load and starts a fresh one. The behaviour must be kept, and the sheet should follow one shape with its sibling screens.

Today the kind 9 branch of PointDispatchFunction is commented out. Its note says the StoreDetailViewModel has no LoadParameter source or loadJob, and that nothing builds kind 9. The view model does its own work in init. It launches in viewModelScope, collects refreshTime, cancels loadJob and relaunches ResumableTask case 20 with StoreDetailArgs(fcode). So the cancel-and-relaunch logic sits in two places, and only the inline one ever runs. Kind 10 already has the shape I want: MapViewModel feeds it combined parameters.

I am turning kind 9 on. The dormant body launched through Coroutines.launch and LifecycleScopes with tasks.IndexedSuspendLambda kind 20. I am switching it to the calls the file already imports for kinds 7, 8, 10, 11 and 14: BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is an app.coroutine2.ResumableTask for case 20, built from the viewModel and a StoreDetailArgs made from parameter.code. I still need to check that the argument order matches a real ResumableTask constructor, because the Kotlin call site passes them in a different order. I am keeping the existing null check and cancel on loadJob, and I am updating the file's header comment to list kind 9.

The view model has to change along with the dispatcher. store becomes a MediatorLiveData. In init, the code and refreshTime are combined into a LoadParameter through DetailSuspendLambda variant 7 and turned into LiveData. That source is added to store with an ObserverDelegate wrapping PointDispatchFunction(9, this). This brings a probable edge: loads now run only while something observes store, which the sheet's binding does. The test should pin down replacement. After the first load, it takes loadJob, bumps refreshTime to 1 and waits until loadJob is a new job. Then it asserts that the first job has completed, which covers both the cancel and the relaunch.